The Robolectric start command stops working once a tap takes it from the main menu to the game screen. The game board redraws itself every frame, and the Compose test rule keeps waiting for the app to go idle, which never happens. The command should print the game screen's first state after such a tap, so the app can be driven and inspected headlessly past the menu.

Right now `start()` in StartCommand waits up to 10 seconds for a "Play" node, then prints the screen. After that it taps each label from the `taps` system property and prints the screen again after every tap. When a tap opens the game, a `BoardView` appears. Its frame loop reposts a frame callback on every vsync, so the rule's idling check always sees pending work and the command hangs there. I want to break that loop only in the test. I'll register a global layout listener on the decor view. Each time it fires, it searches the view tree for a `BoardView` and calls `removeFrameCallback` with the board's own `choreographer` and `frameCallback`. That probably means both fields have to be reachable from the test, and I still need to check that. Then the board lays out and draws once, and the game screen is captured in its first state.

The other obvious option is to change BoardView, for example with a test flag or a way to pause it. I'd rather keep production code untouched. The search is a plain recursive walk over `ViewGroup` children that returns the first match or null. Before the game opens, the walk finds nothing and the listener does nothing. The listener runs on every layout, so removing an unregistered callback has to be harmless. A test should confirm that tapping "Play" prints the game screen instead of timing out.